When reading dxFeed time series events, the index field of each event comes back wrong. It currently matches the event's time column instead of the actual index column. Events should carry their real index value so downstream code can identify and order them correctly.

In the method that fills a result object from a parent node, every setter reads a child at some column index plus `shift`. `setIndex` currently reads `timeIndex + shift` and converts it with `getValueAsIntegerString`. That is the same column `setTime` reads right after as a datetime. So the index ends up as the time value rendered as an integer string. This is a copy-paste slip: there is an `indexIndex` field meant for exactly this column, and it is probably already resolved alongside the other column positions.

The fix is to point `setIndex` at `indexIndex + shift`. Nothing else in the chain needs to change. I should still check where `indexIndex` gets assigned and confirm it maps to the index column for every format the reader handles, and that `shift` applies to it the same way as to its neighbours. A test should feed a row whose index and time columns differ and assert that the event's index equals the index column, not the time.